The attachment test for the application removal record view builds its attachments by writing rows straight into the attachment store and later deletes one row directly. That skips how files really reach a registration and leave it, so the test could pass while the real path is broken. The test should instead upload and remove the files on the registration's page and save, as a user would, so it covers the real upload and removal flow.

The test in AppRemRecViewTest now seeds two bos_attachment rows by hand, for a.docx and b.docx, keyed on the soecadm_appremreg bill type, the registration's id and the attachmentpanelap panel. Later it calls Store.delete on the row whose id the view holds in "attid" at index 1. Only after that does it click download and expect the tip "附件已不存在，无法下载。". This fixes the storage layout inside the test. Worse, it bypasses the registration form's own save logic. If saving an upload stored the attachment under different keys, the view test would never notice.

I plan to open the registration with Driver.openBill, get the attachmentpanelap control as an AttachmentPanel, and upload each file with uid and name set to the file name and a /tempfile/download?id= url. Then I save through Driver.operate. For the removal I reopen the bill, remove uid b.docx and save again. This assumes b.docx sits at entry index 1 in the view, since the earlier download assertions use that row. The ordering is probably upload order, but I should confirm it. The assertions stay as they are: two entry rows, a totalretract label of "2", two downloads with the second a zip, and the tip after the removal. Together they pin down that saved uploads reach the view and that a file removed after the view opened is reported instead of downloaded.